The learned-courses screen sets its state icons with hard-coded numeric resource IDs. Generated IDs can shift between builds, so the "正在学"/"已学完" toggle may show a wrong icon or crash. Both states should always show their proper named drawables.

When `learningState` is true, `initPresenter` passes the literal 2131230946 to `mIvState.setImageResource`. The state-toggle view passes the literal 2131230945 to `mIvStaName`. The else branches already use `R.drawable.learning_order_asc_icon` and `R.drawable.learning_to_study_icon`. Literal IDs only hold as long as the build keeps assigning those same values, and nothing checks that they still point at a drawable. I want named references so the compiler checks them and renames or reordering in resources can't break the icon.

From the pairing of texts and the opposite branches, the "正在学" case probably wants `learning_to_study_icon` and the "已学完" case `learning_order_asc_icon`. That keeps the two icons swapping cleanly with the text. `TOCLearnedFragment` has the same two literals in the same spots and needs the same fix. I'll also search the project for other bare 2131… values. A UI test should toggle the state both ways and check that each text pairs with the right drawable.